When a group's membership is edited and saved, some contact changes are lost or applied wrongly. Selections the group already had can be re-inserted, and removals of contacts that were never members are not filtered out. This happens because the filtering stops early and the list of the group's current members is never filled in. The database helper is also left open after the screen closes. Saving should apply exactly the real additions and removals, and the screen should release its database connection when it is destroyed.

The save path trims addIds and removeIds against currentIds. Both loops walk backward from the end, which is fine for removal by index, but each loop also requires currentIds.size() > index. That ties the position in one list to the size of another. If a list has any entry at or beyond currentIds.size(), the loop ends before checking any entry, and when currentIds is empty nothing is checked at all. I'll drop that extra bound so every index from size() - 1 down to 0 is visited. The backward order already keeps the remaining indices valid after each remove.

The loops only help if currentIds actually holds the group's members. When the result with id_list comes back, idList is set but currentIds is never filled, so I'll add idList to it there. I still need to check whether idList can be null before calling addAll. In onDestroy I'll close dbHelper before calling super. A test should save a group with overlapping added and removed ids and confirm that only the real changes are written.